The launcher's gesture settings use misleading type names. The enum listing gestures such as SwipeDown, SwipeLeft, SwipeUp, Pinch and DoubleTap is called MainNavigator. What a gesture is bound to, an action type plus an extra such as an app key, is called ActionEvent. Neither name says what it holds, so the settings screen, the settings store and their tests are harder to read than they need to be. The types should carry names that describe gestures and their bindings, with behaviour unchanged.

GesturesSettings keeps the gesture being edited in a mutableStateOf<MainNavigator?>. When the user picks an action, it calls bindGesture with a new ActionEvent built from the chosen ActionType and an extra string. For OpenApp the extra is the chosen AppInfo key. For every other action it is empty. LauncherSettings.entryFor takes a MainNavigator and returns the stored ActionEvent, or a None entry with an empty string when nothing is bound. So MainNavigator is really a set of gestures, and ActionEvent is really a stored binding, not something that happens. The names are the whole problem. There is no logic fault.

I am renaming both types and leaving their structure alone: MainNavigator becomes Gesture, ActionEvent becomes GestureBinding. I considered keeping the old names as aliases. That would leave two vocabularies in the code base, and the types are used in only a handful of places, so a clean rename is simpler. In this file that means the imports, the type parameter of the editing state, and the two bindGesture calls. The dialog logic, the choosingApp flow and the firstOrNull lookup against bound.extra stay exactly as they are.

Other places need the same rename. These include entryFor and its doc comment in LauncherSettings, SelectionHandler's constructor and its kind 3 dispatch, MainActivityTest, SettingsPageTest and SettingsStoreTest. The stored enum names and the order of values must not change, since persisted settings probably depend on them; I still need to check how the store serialises keys. The existing tests should keep pinning round-trip persistence, the None default from entryFor, and the gesture row's app choice, now under the new names.